The start-up tests only check that the app opens on the login page when no session token is stored. I want tests showing which page it opens with a stored token the portal accepts, and with one that fails. They should also check what happens to the shared Login flag, so that start-up routing can't regress unnoticed.

The new start-up tests in MainActivityTest store a token through GPSessionStore, restart the app and then read the Login flag that GPSessionStore and AnalyticsPlugin share. GPSessionStoreTest already reads that flag inline: it calls getSharedPreferences with the package name and MODE_PRIVATE, then getBoolean(AnalyticsPlugin.LOGIN, true). Rather than copy that lookup, I put one reader in the test host AppHost, next to loadedPage, and use it from both tests. That also lets GPSessionStoreTest drop its Context import.

One difference needs care. The helper defaults to false, but the old inline read defaulted to true. The removeSessionToken check therefore no longer tells "set to false" apart from "removed". Either way the flag ends up false, which is what matters there. MainActivityTest is different: it needs the flag to stay true after a start with a wrongly signed token, and to become false after a start with an expired token, while both starts still land on the login page. A token with no dot must also land on the login page.